The OTP verification fragment has a broadcast receiver named `onOtpReceivedReceiver`, but it does not receive OTPs. It only handles the "countdown_timer" ticks that drive the resend button, so anyone reading the registration or the unregistration takes it for an SMS or OTP listener. The same fragment also holds a few throwaway locals that add nothing, such as the accumulator in the OTP-joining helper and a temporary for the location-settings status code. The receiver's name should say what it is for, and these spots should be simpler to read. Behaviour must not change.

The field `onOtpReceivedReceiver` holds a `BroadcastReceiver`. Its own doc comment describes it as handling the resend countdown ticks, and it acts only on intents that carry "timer_value". It is registered with `LocalBroadcastManager` for the "countdown_timer" filter when the view is set up, and unregistered in `onDestroyView`. The name points to an OTP or SMS listener, which is wrong and would mislead anyone looking for where the code arrives. I'll rename it `resendTimerReceiver` and update all three references together: the declaration, the `registerReceiver` call and the `unregisterReceiver` call. It is a private field, so nothing outside this class should depend on the name, though a quick project search is worth doing before the rename. If the register and unregister calls disagree on the name, the build fails. That is louder than a leaked receiver, so the rename carries little risk.

The same pass tidies two small spots. `getOTP` sets `otp` to an empty string, overwrites it with the four trimmed digits joined in field order, and returns it. Returning the joined string directly is equivalent. In the location-settings `onResult` callback, `shouldChangeSettings` only passes `status.getStatusCode()` into the switch, so switching on the call itself reads better. The name was misleading anyway, because the value is a status code, not a boolean. I'm leaving `result.getLocationSettingsStates()` as it is. Its return value is unused, but removing it goes beyond a tidy-up.

Related renames elsewhere in the project line up with this. `RetroAPICallback` parameters move from `api_category` to `requestCode`, which matches what this fragment implements. None of this should change behaviour. A test should check that the fragment still registers and unregisters the same receiver instance across view creation and destruction. It should also check that a "countdown_timer" broadcast with "timer_value" still updates the resend button, and that `getOTP` returns the four digits joined in field order.